The alarm add/edit screen tracks its repeat mode and calendar type as bare integers (0 to 3 for the modes, 0 or 1 for solar and lunar). These numbers appear throughout the radio-button handler, the period summary text, the validation before saving, and the construction of the saved alarm. Nothing ties them to the values the alarm model uses. A reader has to remember what "2" means, and any drift from the model's meaning would break saved alarms without anyone noticing. The screen should use the model's named repeat-mode and calendar-type values everywhere, and its behaviour should stay exactly the same.

Right now the activity keeps `currentRepeatMode` and `currentCalendarType` as plain ints initialised to 0. The repeat-radio listener assigns 0 for daily, once and custom weekdays, 1 for specific dates, 2 for monthly and 3 for yearly. `updateAlarmPeriodValueText` branches on `== 1`, `== 2` and `== 3`, and checks `currentCalendarType == 1` to pick "阴历" over "阳历". The save path maps `currentRepeatMode` through a `when` whose branches just return their own number, with `else -> 0`. It clears the calendar type to 0 and the specific dates to empty outside mode 1, derives `finalIsRepeatEnabled` per mode, and runs the three validation toasts. It then writes `repeatMonthlyDay`, `repeatYearlyMonth` and `repeatYearlyDay` only when the mode is 2 or 3.

The problem is readability and coupling, not behaviour. These integers are persisted on the alarm as `repeatMode` and `calendarType`, and the scheduler side probably interprets them too. So the screen's literals have to agree with the model's meaning, and the only thing guaranteeing that today is memory. I want every one of those comparisons and assignments to name the mode it means.

Instead of declaring a fresh set of private constants in this file, which would just move the duplication, I'll reference the names the model already defines. `Alarm.REPEAT_MODE_WEEKDAY` and `Alarm.CALENDAR_SOLAR` cover the default and "cleared" cases. For specific dates, monthly, yearly and lunar, I'll use `REPEAT_MODE_SPECIFIC_DAYS`, `REPEAT_MODE_MONTHLY`, `REPEAT_MODE_YEARLY` and `CALENDAR_TYPE_LUNAR` unqualified. Since no other file changes, I need to confirm those resolve to the intended values in this file's scope, through imports or a companion, and that their values are 1, 2, 3 and 1. The mix of qualified and unqualified references is a bit uneven, and I should check that both routes point at the same definitions rather than at two parallel sets.

The semantics must stay identical. The save-time `when` should still send any unexpected value to the weekday mode through `else`. The calendar type still falls back to solar, and the specific dates still clear, whenever the mode isn't specific days. The monthly and yearly fields stay 0 outside their modes. The summary's fallthrough to the weekday-flag logic for everything not caught by the first three branches also stays, and so does the `monthlyDay <= 0` default-to-day-1 behaviour in the listener. The comments that talk about "Mode 0 is shared…" and "Modes 1–3" still read correctly as long as the constants keep those values, so I'll leave them.

Beyond the constant lookups nothing else needs to change. But I'll search the file for any remaining bare comparisons against `currentRepeatMode`, `finalRepeatMode` or `currentCalendarType` outside these spots, for example where an existing alarm is loaded into the editor, so the replacement is complete and not partial.

A test should pin down that nothing moved. Saving in each of the four modes should produce an alarm whose `repeatMode` and `calendarType` are unchanged from before. Monthly mode with a chosen day should set only `repeatMonthlyDay`. Yearly mode should set only the month and day fields. Specific-dates mode with lunar selected should keep the lunar type and the dates, while any other mode stores solar and an empty list. The summary text should still show "指定日期·阴历(n)" and "每月 n 号" in the corresponding states. An assertion that the referenced constants equal 0 to 3 and 0/1 would catch silent drift.